The view binding for the switch-connection screen casts the result of every required-view lookup to the type it already asked for. The IDE and lint report each of these as a redundant cast, and the same noise shows up elsewhere in the app: Context casts on `this`, listener casts, a holder cast in the connection item click listeners, and Boolean casts in `onPostExecute`. I want these warnings gone so real problems are not buried, with no change in behaviour. Every view must still bind to the same field, and a missing or mistyped view must still fail with an error that names the field.

In `SwitchConnectionActivity_ViewBinding`, the constructor fills twelve fields on the target, from `mRecyclerView` through `txtHeaderConnNum`. Each one comes from `Utils.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`, and each result is then cast to the same class that was passed as the last argument. The comment above the block says what this has to guarantee: every view must exist in `source` with the given id and type, or binding fails with an exception naming the field. Below the block, button views are kept in fields so that `unbind` can later detach their listeners.

The casts are redundant because `findRequiredViewAsType` is generic over the `Class` argument. It returns that type directly, so casting `(TextView)` onto a call that was given `TextView.class` adds nothing. The type check that matters, and the field-named error if it fails, happen inside the utility, probably through the class object. The outer cast cannot fail on its own, and it does not change the message the user sees. I still want to open the `Utils` signature and confirm it is declared that way before relying on it, because every new assignment depends on that inference.

The one place where dropping a cast could matter is if a field is declared as a narrower type than the class passed in. Then the cast would be doing real work, and removing it would not compile. For each of the twelve, the field type needs to match or be wider than the class argument: `RecyclerView`, `TextView`, `LinearLayout`, `FrameLayout` and `EditText`, as the calls use them. The compiler will report any mismatch, so that check comes for free. A mismatch would tell me the binding and the declarations have drifted apart. I would fix the declaration then, not add the cast back.

I am not adding a wrapper or a second lookup helper. The utility already carries the type information, and making a second path would just hide the same call. The ids, the field-name strings and the order of the assignments all stay exactly as they are. That way the error text a developer sees for a broken layout is the same as before. The button-view section and `unbind` are left alone.

The same cleanup belongs in the other files that raise this warning. The two connection item click listeners cast `this.holder` to `ConnectionViewHolder` before reading `adapter.context`. That works only if `holder` is already declared with that type, which I need to confirm in those classes. The outer cast to `SwitchConnectionActivity` stays, because `context` is a more general type. `ImageActivity` and `AddPunchActivity` cast `this` to `Context` for `checkSelfPermission`, and `ImageActivity` also casts `this` to the Google API callback interfaces that the class implements. Once those casts go, the `android.content.Context` imports become unused and should be removed. The `(Boolean) result` casts in the `onPostExecute` overrides pass an `Object` on to `super`. They can go if the superclass signature takes `Object`, which I need to check per task class, because otherwise the call would not compile.

None of this should change runtime behaviour, so the test should check that behaviour holds. Launching the switch-connection screen should leave all twelve fields non-null and of the expected types. Binding against a layout that lacks one of the ids, or has a view of the wrong type, should still throw, and the message should contain the field name given in the call, for example `field 'txtHeaderSpool'`. Beyond that, a clean compile and fewer lint warnings are the main acceptance signal.